Two conversion routines in ArrayMatrixOperation hard-code the pixel values 255 and 0 for white and black. The binary-matrix conversions should use the class's named white/black values instead, so their meaning is clear and stays consistent with the rest of the code.

One conversion method maps an image matrix to a binary one: a cell equal to 255 becomes 0, a cell equal to 0 becomes 1, and anything else throws MyRuntimeException with "matrice di input: valori non binari". The inverse method maps 0 to 255 and 1 to 0, and otherwise throws "matrice di input: valori non corretti". The 255 and 0 are pixel intensities, but they read as bare numbers, and the 0 on the image side is easy to confuse with the 0 on the binary side. I use the BIANCO and NERO constants in the image-side comparisons and assignments. I still need to confirm that they are defined or reachable in this class and that they equal 255 and 0.

I leave the binary-side literals 0 and 1 alone. They are labels in the binary matrix, not colours, so a colour name would mislead. If BIANCO and NERO hold 255 and 0, behaviour does not change. A test should pin that down with a round trip: white and black pixels map to 0 and 1 and back, and a value such as 128 still throws.